The JSON adapters, RequestingShiftSwapAdapter among them, do their null checks through calls to `ce.r_2.h` and `ce.r_2.e`. It is unclear what these are, and a reader cannot tell from the call site that they check for null. This makes the adapters hard to read and maintain, and ties them to an odd helper. The checks should go through the standard Kotlin runtime null-check calls, so their intent is plain at a glance. The parameter names in the messages and what each check enforces should stay the same.

In write, RequestingShiftSwapAdapter calls `ce.r_2.h` on the writer, the custom scalar adapters and the availability value, each with a label string. In fromJson it calls the same helper on the reader and the adapters. Just before it builds Availability, it calls `ce.r_2.e(days)`, because days is required while the two message fields may stay null. From the arguments, `h` probably works as a parameter null check with a name for the message, and `e` as a plain not-null assertion. The names say none of that, and that is the whole problem.

I plan to map `h` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNull` from kotlin.jvm.internal, and to import Intrinsics. These are the calls the Kotlin compiler itself emits, so the meaning is fixed and familiar to anyone reading the code. I prefer this to swapping in `Objects.requireNonNull`, because that would change the message format from the one the Kotlin runtime gives. The label strings stay as they are, including "value" for the availability argument.

The same substitution has to happen in the sibling enum adapters: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and others. After that I need to check whether anything still refers to `ce.r_2`. A test should pin down three things. First, a null days field in the JSON still fails in fromJson. Second, null messages still round-trip. Third, a null argument to write fails with a message that names the parameter.